The snippets empty screen composable is hard to read and out of step with its siblings such as the keychain empty screen. It calls the composer, the alignment companion and the modifier helper through short, unclear names, and it refers to the default vault access state and the two shared empty-screen composables by spellings the rest of the code probably no longer uses. I want this screen to read like the other empty screens, using the same clear Compose and project names, with no change in behaviour. That makes it easier to review and keeps it building alongside the sibling files.

The composable builds a Box that fills the available space and centres its content. It then looks at `emptyScreenState`. Only the default access state carries the search query, the edit-permission flag and the inside-group flag. Any other state counts as no search, no edit rights and not inside a group. With a non-empty query it shows the no-results view. Otherwise it shows the default view with the snippets icon and a title and message chosen from those flags. Each branch sits in its own replace group with its own key, so switching between them replaces the content.

The trouble is the names. The centre alignment is fetched through `Alignment.Companion.e()`, the replace groups are opened and closed with `composer.W` and `composer.Q`, and the modifier goes through `ComposedModifierKt.materialize`. Anyone reading it has to guess what each call does. The keychain empty screen, the end-of-trial content lambda and the hosts add popup are being brought to the full names: `getCenter`, `materializeModifier`, `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`. This screen should match them. Its state type is also named `VaultAccessState.VaultAccessDefault`, and the shared screens are called in lower camel case (`noResultsDefaultEmptyScreen`, `defaultEmptyScreen`). The project probably declares these as `VaultAccessState.Default`, `NoResultsDefaultEmptyScreen` and `DefaultEmptyScreen`, but I still need to check those declarations before relying on the new spellings.

I am keeping this to a rename rather than also rewriting the body as idiomatic Compose with a Box lambda and an if/else. The other files take the same narrow approach. A rename is easy to check line by line against the current logic, and a rewrite would risk changing group structure and composition keys. So the `hasSearchQuery` and `insideGroup` int flags, the `isDefault` guard before every cast, and the `BoxScopeInstance` usage all stay as they are.

Some details must not drift. Both group keys, 1465110101 and 1465201892, stay the same, since they are what let the composer tell the branches apart. Every replace group that is opened must still be closed on the same path: the `startReplaceGroup` at the top of a branch pairs with `endReplaceGroup` at its end, just as `W` paired with `Q`. Every cast must stay behind its `isDefault` check, so non-default states never reach a cast to `VaultAccessState.Default`. A query of length zero must still fall through to the regular empty view, not the no-results view.

Other code depends on these names. Every place that refers to the default access state, or calls the two shared empty-screen composables, needs the same spellings. The other screens that share this structure are going through the same cleanup, and I should search for any leftover short-name composer calls in this file beyond the parts I am touching.

A test should show the behaviour is unchanged. A default state with a non-empty query shows the no-results screen. A default state with an empty query shows the default empty screen with the snippets icon. The title and message follow the edit-permission and inside-group flags. A non-default state shows the plain empty view as if there were no search, no edit rights and no group. Toggling the query at runtime should swap the content cleanly.